Block ranking in the channel arranger runs for every content kind, not only live TV. When it runs on non-LIVE kinds it rewrites their ordering and reports arranged rows that should not exist. Block ranks belong only to LIVE content. Other kinds should keep their current order, report no arranged rows and report zero rows changed. Syncing names from edits should still work for every kind.

Today the arranger's category block conversion, `hasArrangedRows`, and `reorderChannels` all take a `type` string and run whatever it is. The conversion reads `findCategoryRows` and rewrites flat ranks into blocks. `reorderChannels` pulls category summaries and uncategorized stats. The apply path calls `syncNamesFromEdits` and then `reorderChannels`, followed by per-block item placement. For non-LIVE kinds none of this ranking is meaningful, yet it still touches their rows and returns counts.

I'll guard each entry point with an early exit when `type != "LIVE"`. The conversion and `reorderChannels` return 0, and `hasArrangedRows` returns false before it even resolves a profile or loads edits. In the apply method I keep `syncNamesFromEdits` for every kind and return its total before reordering, so name edits still land. I'm guarding each public or shared function rather than only the top-level caller because other callers probably reach these functions directly. Tests should check four things: a non-LIVE playlist keeps its ranks, `hasArrangedRows` reports false, the returned count equals only the name-sync total, and LIVE behaves as before. Callers in other files that assumed these ran for all kinds still need a look.